DataManager's lazy setup is not thread-safe. The shared UserModeApiManager behind provideApiService, provideEventService and provideFileTransferService is built on first use. When two threads ask at the same moment, each can see it as null and build its own, so callers end up holding services from different managers. The same race hits the per-class holders behind provideDataModel and provideRepository: two threads can both run creation for the same class. First-use initialisation should happen exactly once however many threads arrive together, and callers should keep getting the same behaviour they get now.

Right now each of the three service providers does a plain null check on userMode and assigns a new UserModeApiManager if it finds null, then dereferences userMode with !!. The data-model and repository paths work the same way with dataModelHolder and repositoryHolder: they look up the canonical name, call createDataModel or createRepository on a miss, then look it up again and call create(this). None of that is guarded. Concurrent first calls can each build a manager or holder, one overwrites the other, and callers that already took the first one are left with an orphan. If the holder maps are ordinary hash maps, concurrent writes could probably also corrupt them, but I'd need to check how they are declared.

I'll wrap each check-and-create in synchronized(this) on the DataManager object. That's the smallest change, and it matches the one lock the object already implies. A lazy delegate won't work for userMode, because clear() nulls it and later calls have to rebuild it. Switching the maps to a concurrent map with computeIfAbsent would mean reshaping createDataModel and createRepository, which write into the maps themselves. For the holders I'll hold the lock across both the lookup and the fetch, then call holder.create(this) outside it. That way constructing the actual instance doesn't serialise every caller, and a create that re-enters DataManager can't deadlock. The lock is reentrant anyway, since synchronized on the same object is.

A few gaps stay open. userMode!! is read after the lock is released, so a concurrent clear() could still null it in between. I should check whether clear() takes the same lock. A class with no creation branch still throws NullPointerException, as the comments describe. A test should fire many threads at provideApiService together and assert that exactly one manager is built. A second test should do the same for provideRepository and check that createRepository runs once per class.